The contact edit screen binds its billing and shipping address forms to a registration-specific form view type. It casts the tagged views to that type, stores them in fields of that type, and only accepts that type when reading an Address from a form. This ties the screen to one concrete form implementation, so any other address form in a layout under those tags breaks the screen with a cast failure. The screen should work with any address form view that can produce an Address. The registration screen is moving off the specialized type as well.

Today ContactEditFragment declares billingAddressFormView and shippingAddressFormView as RegistrationAddressFormView. In onCreateView it casts the results of findViewWithTag for CONTACT_BILLING_ADDRESS_FORM and CONTACT_SHIPPING_ADDRESS_FORM to that type. getAddressFromForm also takes that type, then calls getAddress(type) or returns null when the form is absent. The file already imports AddressFormView. The registration fragment is being moved to AddressFormView in the same effort. Its getRegistrationAddressFormView already attaches an AddressFormView.AddressFormChangeListener, which suggests the general type is the contract the code relies on.

The simplest fix is to widen all three uses to AddressFormView and drop the now-unused import. I am choosing that over adding another cast or an instanceof branch. Keeping the narrow type would still throw ClassCastException whenever the tagged view is any other AddressFormView. Before relying on the base type, I still need to confirm that AddressFormView itself declares getAddress(String). Other members used on these fields elsewhere in the fragment need the same check. If any of them exist only on the subclass, widening the field type will not compile, and that is my first thing to verify. I also want to check that public callers of getAddressFromForm and of the public fields, in tests or other classes, still compile. Widening a parameter type is generally source-compatible for callers. Reassigning a public field from outside with a subclass instance still works too.

Edge cases worth keeping: a null result from findViewWithTag still leads to the country-picker-only layout the comment describes. getAddressFromForm must still return null for a null form. A test should inflate the layout with a plain AddressFormView under each tag. It should confirm that onCreateView does not throw and that getAddressFromForm returns that view's address. A second check should confirm that a layout without the billing tag still yields null from getAddressFromForm.